The SDK's internal logging helper goes by a numbered name, Logger2, and every class that logs goes through it. The settings archive unpacker, initialization, string resolution and sync code all use it. The "2" suggests a second or temporary logger, which makes call sites read oddly and leaves readers unsure whether there is another logger they should use. I want the helper to have a plain, unnumbered name everywhere it is used. Every log message, message code, level and history behaviour should stay exactly as it is, so only the naming changes.

Right now the settings archive unpacker sends all of its logging through static calls on Logger2. Failures to read version, app id, base language, API secret, collect-missing and draft-mode fields from the settings JSON go to errorWithCode with MessageCodes _113 through _119. Branch id and branch name problems go to debug and verbose. Stream reset and close failures, empty or unsupported tar blocks (_104, _105), language unpack failures (_201, _123), version comparison output, missing raw resources and folder or database cleanup are all logged the same way. Other classes follow the same pattern, such as the internal initializer, the string resolver and the sync manager. Some of them also use the singleton through getInstance() for clearHistory, initialize, reportError and dumpHistory.

Nothing about the logging is broken. The problem is the name. A numbered class name tells a reader nothing and hints that a parallel logger exists. I want one obvious logging entry point called Logger, so that new code doesn't have to guess.

I considered keeping Logger2 and adding a thin Logger that forwards to it, or leaving Logger2 in place as a deprecated alias. Both leave two names for the same thing, and that is exactly the confusion I want to remove. A plain rename of the class, updating every reference in one go, ends with a single name and no forwarding layer. The static method names and signatures stay the same: errorWithCode, debug, verbose, warn, info, error and getInstance with its instance methods. That makes each call site a one-token change and keeps the behaviour identical.

The risky part is a name clash. Logger is a common class name, and a file might already import another Logger or refer to one with a simple name. In that case a bare Logger would resolve to the wrong type or fail to compile. I still need to check the imports in each touched file, including this unpacker, and confirm nothing else in the project already uses that simple name. I also need to keep the call arguments exactly as they are. That covers the message codes, the format strings with their %s and %d placeholders, the cases where a String.format result is passed to debug, and the null exception arguments on the tar block errors. Renaming must not change which overload gets chosen.

Beyond this file, I have to rename the logger class itself and update every caller across the project. That includes the initializer, the resolver and the sync manager, plus the other files that log. Tests or test helpers that mock or inspect the logger probably need updating too, and so might any keep rules or build configuration that mention the class by its fully qualified name. Javadoc or comments that name Logger2 should follow as well, so the old name doesn't linger.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around settings unpacking should still pass unchanged. A useful check is that the log history still records entries with the same codes. For example, unpacking an archive with an empty entry should still log _104, and getLogCache should still return history after clearHistory at construction. That shows the renamed class keeps both its static API and its singleton state.